The hand-written view binders implement the project's own ViewBinder with a project-local ViewFinder. That keeps them from being used by ButterKnife's binding machinery. They should plug into ButterKnife's internal binder contract, so views bind through the library's standard finder and click handling.

Right now ProxyBackToTop$ProxyViewHolder$$ViewBinder implements ui.binding.ViewBinder. Its bind method takes a ui.binding.ViewFinder and passes that finder to ProxyBackToTopHolderUnbinder. The unbinder then calls findRequiredViewAsType to fill mHomeBackToTop as a TextView. ButterKnife already has a Finder with the same findRequiredViewAsType signature. So the cleanest path is to have ui.binding.ViewBinder extend butterknife.internal.ViewBinder and accept butterknife.internal.Finder. Most binders then change only their import and parameter types. I keep the project interface rather than having every binder implement the ButterKnife type directly, because ViewBinder<T> stays the shared contract across all binders.

Every other binder needs the same swap. DialogCloudStopTips also moves from ClickAction to DebouncingOnClickListener. ProxyFileShare's lookups use findViewAsType today and probably need to become findRequiredViewAsType to match ButterKnife's Finder. A test should check that binding a holder fills mHomeBackToTop. It should also check that a layout missing home_back_to_top still fails with the field description in the message.